Two fighter types get their attack-frame check wrong. Type 4 doing action 6 is only treated as active on frame 8. Type 36 doing action 6 is only treated as active on frame 3. Both moves should no longer be held to those single frames, so that their hits register as intended.

In Fighter2 there is a branch of guards that return false unless frameIndex equals a specific frame for certain type/action pairs. Type 3 and type 4 with action 6 are grouped under the frame-8 check. Types 6 and 7 with action 12, and type 36 with both action 6 and action 12, are grouped under the frame-3 check. The problem is that type 4's action 6 and type 36's action 6 are probably not single-active-frame moves. They get rejected on frames where they should count. The fix is simply to drop those two pairs from their compound conditions and leave the other pairs intact.

I'm not adding a new exemption elsewhere. The guards are already the only place these pairs get restricted. I still need to look at whether other guards in this method, or code that follows it, now catch type 4 or type 36 with action 6 in an unintended way. A test should confirm three things. Type 3 action 6 still fails off frame 8. Type 36 action 12 still fails off frame 3. Type 4 and type 36 with action 6 are no longer rejected by these two checks on other frames.